Several screens that users reach every day have no automated coverage. These are the course intro tab's image, the live tab on the main screen (subscribe, enter the live room, consult, buy), and the in-app web page with its JavaScript bridge jumps. The live-room login is also written twice, once in the live tab and once on the course page, and the two copies can drift apart. I want one shared way to log into the live service and open the player. I also want tests that pin each of these behaviours down, so regressions in entering a live room or in bridge navigation get caught.

NewLiveFragment logs into the live service itself inside loginLive. It clears the floating player, reads the user id, name, avatar, share URL and the PLV account values from SpUtil and SPUtils, and calls loginManager.loginLiveNew. On success it sets up the channel account and launches PLVLCCloudClassActivity when the channel type is supported, and otherwise it toasts. On failure it only toasts. The course page probably carries an almost identical copy, so any fix to one copy tends to miss the other. That duplication is the real problem behind the flaky confidence I have in the "enter live room" path.

I'll move that body into a small static helper that both callers use. It takes the activity, the login manager, the channel id, the course id, the course title and the user type. It also takes a Runnable that runs as soon as login answers, whether it succeeds or fails, so a caller can reset its own UI state without the helper knowing about it. I'd rather not pull this into a base class. The fragment already extends BaseNetFragment, the course page is an activity, and a base class would tie them together more than they need. The fragment then just calls the helper with requireActivity() and an empty callback.

There is one edge case. The fragment used to bail out when getActivity() was null. With the activity passed in up front, the helper instead checks activity.isFinishing() after running the callback, so a late login answer does not launch the player over a screen that is closing. On failure I'll also log the error through PLVCommonLog, so the cause isn't lost behind the toast.

Now the tests. The course setUp currently forces butterknife's DebouncingOnClickListener "enabled" field to true through reflection. The view clicks these tests depend on probably no longer go through that debouncer, so the hack can go and setUp can stop declaring ReflectiveOperationException. I need to check that no remaining click path still relies on it. The first new test selects the intro tab of LastxqActivity and waits until img_jianjie holds a BitmapDrawable. The live-tab test opens NewMainActivity and selects tab 1. It waits for text_name to read "张明·盘中直播", for the sibling ke_tab_layout to have two tabs, and for lin_dy to be visible. Clicking lin_dy should show lin_yidy and produce the alias log "add alias course_1 course_1: true add course_1". btn_golive should start the cloud-class activity with plv_channel "3151001". tv_zexun should open a dialog containing tv_one, and but_pay should start SwichTcActivity with courseids 1.

The web test loads the service agreement page in MoreWebviewActivity. It asserts the last loaded URL and that the "android" JavaScript interface is the activity itself. Then it drives jsCallAndroidArgs through every jump_type. Type 1 opens a new web page whose URL gets "&device=ard&version=" plus the app version appended. Type 2 opens NewXqActivity with teacherid, type 3 opens LastxqActivity with courseids, and type 4 opens SwichTcActivity with courseids. Type 6 splits "3,2" and passes packageids 2. Type 5 tries to send a WeChat mini-program request, which in the test environment ends with a "sendReq failed" log. Type 0 finishes the activity. I'll move the PLVLCCloudClassActivity import in with the others while I'm touching the imports.

In BuyTest, the clickText helper becomes a find helper that returns the view, so a test can assert that a text exists before clicking it. The pay test then checks for the "购买成功是否返回？" dialog and that confirming it finishes the screen.